In PhotoCardAdapter, the thumbnail spinner is hidden with the bare number 8, and a comment is needed to explain that 8 means View.GONE. Readers should be able to see the intent directly. Behaviour must not change: the spinner still hides on success, on failure, and when there is no URL.

Right now every path that ends the thumbnail wait calls cardHolder.progressBar.setVisibility(8): onResourceReady, onLoadFailed, and the else branch taken when there is no URL. Part of the comment in onResourceReady exists only to say that 8 is View.GONE. That is a sign the literal is hard to read. It would also go stale quietly if someone later changed the value in one branch to something else, such as INVISIBLE. Using View.GONE costs nothing, because View is already referenced in this class (View.OnClickListener). I can then drop the "8 is View.GONE" part of the comment and keep the part about the spinner never staying up.

This should be a pure readability change. View.GONE is 8, so nothing at runtime changes. CatalogImageAdapter has the same pattern and needs the same treatment so the two adapters stay consistent. A test, if anyone wants one, only needs to confirm the progress bar's visibility is GONE after a successful load, after a failed load, and when the URL is null.